The world select screen's camera code is hard to read. Its type and members go by unclear single-letter names such as `j`, `a.a`, `a.b` and `f`, so it is not obvious how the view is positioned each frame. I want it written against the readable libGDX orthographic camera API, matching the other menu screens. Drawing must look and behave exactly as it does now.

In `setupCamera`, the screen lazily creates a camera of type `com.badlogic.gdx.graphics.j`, sized to `Gdx.graphics.getWidth()` by `getHeight()`. It calls `camera.a.a(...)` with half the width, half the height and 0. On every call it then sets `camera.a.b` to half the height and calls `camera.a()`. `render` hands `camera.f` to `batch.a`. Read against libGDX, these are the orthographic camera, its position vector and `set`, the `y` component, `update`, and the combined projection-view matrix. I am switching to `OrthographicCamera`, `position.set`, `position.y`, `update()` and `combined`.

The logic stays the same, including the integer division in `getWidth() / 2`, so centering works as before. I am deliberately leaving the batch type `g2d.s` and its `a`/`c` calls alone. Widening the rename to the sprite batch would risk changing something I don't intend to touch. The main menu, requirements and game screens use the same camera pattern, and I am renaming them the same way so the screens stay consistent. A check should confirm the world select screen still draws centered, with the camera's y reset to half the screen height every frame.